The new-camera activity no longer builds against the updated camera helper classes. Several names it relies on have changed: the executor type and its method for queuing work, the selector classes, the size-scaling step, the configuration copy helper, and the preferences-name constant in AppCrypto. The copy helper also takes its slots in a different order. The activity needs to compile again and keep its current behaviour. The camera should start with the same three-step flash preference, then apply the preferred focus mode on top, and capturing, scaling and delivering a photo should work as before.

The activity builds a camera through a builder. It sets the lens selector and then a flash selector made from three single-value selectors chained in order, so the first flash setting the device supports wins. It folds that selector into the builder's configuration with CameraConfiguration.copyWith. After creating the CameraController, it queues a start operation on the controller's executor. It then queues a configuration update that carries only a focus selector, and later queues a take-picture operation whose future is scaled and transformed before the result is delivered. Most of those steps use a helper type or method that has been renamed, so the activity fails to compile.

The plain renames are mechanical. CameraExecutor becomes TaskExecutor, with its nested Operation, and execute becomes submit. ChainedSelector becomes CompositeSelector, SingleSelector becomes SingleValueSelector, and SizeTransformStep becomes ImageScaler. The array of selector functions is now typed as Transform, which matches the fields CameraConfiguration declares, for example its flashMode of type Transform over FlashMode values. CameraConfiguration now extends CameraSettings instead of implementing it. The activity never uses that relationship directly, so nothing in the activity needs to change for it. I'm also dropping the CameraExecutor import. The SelectorFunction import probably has no remaining use, so it still needs a look.

The subtle part is the configuration copy. Under the old copyWith, the focus selector sat in the first slot and flash in the second. The activity passed flash second with 1021 as the trailing argument, and focus first with 1022. The new copy puts flash first and focus second, which matches the field order in CameraConfiguration. If I only renamed the call, the flash selector would land in the focus slot. That would not compile, given the typed fields, or if it did it would be wrong. So the flash selector moves to the first position with 1022, and the focus selector moves to the second position with 1021. The trailing number is probably a mask of which slots were supplied. I swap the two values together with the positions so that the unspecified slots still fall back to the values already in the configuration. The fresh empty configuration built with 1023 stays as it is.

I'm keeping the order of the queued operations the same. Start goes first and is submitted with false. The focus update and the capture follow and are submitted with true. The comments rely on that ordering, so submit has to keep execute's queuing semantics. I should confirm that in TaskExecutor instead of assuming it. I'm also updating the inline comments so they describe copy and the swapped numbers. Otherwise they would send a reader back to the old argument layout.

The preferences lookup now reads AppCrypto.keyW where it used to read AppCrypto.prefsName. It is unclear what keyW is named for. What matters is that it resolves to the same preferences file name as before, because a different value would quietly leave earlier retake and photo state behind. I'll check that before relying on it.

A test should pin down three things. First, the built configuration carries the composite flash selector in its flash field, that selector picks FirstChoice, then SecondChoice, then ThirdChoice in that order, and the focus field is left at its default. Second, the update configuration holds only the preferred focus selector, with flash untouched. Third, operations reach the executor in the order start, update, capture, and a captured photo passes through the scaler and the photo transform before the callback runs.